The bluetooth print test in PrintingJobsTest is unreliable. It checks the latest dialog each time it waits, so the second wait can be satisfied by the earlier "connecting" dialog instead of the print-result alert, and the first wait can track the wrong dialog. The test should wait for the actual "Print success" alert, so it passes or fails for the right reason.

Right now the test calls MainTabletActivity.connectDevicePrint() and waits until ShadowDialog.getLatestDialog() is not showing. That lambda looks up the latest dialog again on every poll, so if another dialog appears in the meantime, the wait watches that one instead of the connecting dialog. Later, after cetakCO prints, it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. If the connecting dialog is itself an alert dialog, which the fix assumes, that check is already true from the first connect. The wait then returns at once and reads the message before the success alert exists, which makes the message assertion flaky.

My fix captures the connecting dialog in a local Dialog right after the first connect. The first wait then watches that specific instance. The second wait changes to "latest alert dialog is not that instance", so it only finishes once a new alert appears. This needs an import of android.app.Dialog, and no other code has to change. An edge case is the second connectDevicePrint, which probably shows its own dialog. If that one is an alert dialog, it could still satisfy the wait before the success alert. The assertEquals on "Print success" then catches it, so I still need to check which dialog type that second connect shows.